The send-ride request use case no longer builds against the updated network models and base use case. Several request classes now use different constructor parameter names. Enum remote values, including delivery status, and the default tier are now reached through getter functions. Order IDs are nullable. The shared single-wrapping helper also has a new name and a new error-code parameter. This use case has to be brought in line with those APIs so the project compiles again. The payload it sends for send-type rides, including the paired-send not-found error mapping, must stay the same.

Right now SendRideRequestUseCase builds an AtlaxTripRequestWrapper for send-type rides. It picks a billing schedule, END for cash and START for everything else, and builds an OnBehalfOfRequest from the sender. It maps order details into AtlaxOrderItem entries and fills SendDetails, putting "N/A" in place of empty or missing pickup and delivery instructions. It then passes the rideApi.orderRide call through modifyErrorWithDefaults with an errorMapper. That mapper turns a 404 or 422 on a paired send, meaning not automatic assignment, into its own failure. All of this uses names the surrounding models no longer expose, so none of it compiles.

The cause is a rename across the model and base layers, not a behaviour change here. TripBillingSchedule and the delivery status type now give their remote value through getRemoteValue(). RideType gives getDefaultTierType() in place of a property. OnBehalfOfRequest takes name and phone. The order detail field is now deliveryInfo and its orderId is nullable. SendDetails takes packageDescription, pickupInfo and dropoffInfo, and AutoRematchRequest takes autoRematch. The base class helper is now modifySingle with a codeMapper parameter, and AtlaxRideRepository is already being moved to modifySingle the same way. I am changing the names here, plus two empty-string fallbacks for nullable values, and keeping the logic. A call-site rename is the lowest-risk fix, and it keeps this file consistent with the repository changes.

Nullability needs real choices. orderId is now nullable, but the AtlaxOrderItem slot still expects a plain string, so I pass orderId.orEmpty(). SendDetails.packageDescription also looks non-null, while our packageDescription may be null, so that gets orEmpty() too. The wire payload changes in one respect: a missing description or order id is now sent as an empty string instead of null. The repository already uses "" as the fallback for card fields, so this follows an existing convention. It is still worth confirming that the backend accepts empty strings for these two fields. The "N/A" fallback for instructions stays exactly as it is, and it only moves to the renamed parameters.

I also have to check that AutoRematchRequest(autoRematch = false) means the same thing as the old manual = false. The old name suggests "not manual", and the new one reads like "do not auto-rematch", so the two could be opposites. This needs a look at the model before I trust a direct carry-over of the literal. The codeMapper lambda has to receive the same HTTP status integer as before so the 404/422 branch and its not-null assertion on the paired-driver path keep working. Other callers of modifyErrorWithDefaults, and other readers of remoteValue or defaultTierType, will need the same treatment. The repository and airtime code are already moving that way.

A test should build a request for both cash and non-cash wallets and check that the billing schedule is END and START respectively. It should check that null packageDescription and null orderId come out as empty strings. Empty or null instructions should become "N/A". A paired send answered with 404 or 422 should still produce the dedicated driver-not-found failure, while an automatic send with the same codes should not.